In the drawing code of GameLogic, the anchor argument to drawImage and drawString is written as (int)(Graphics.LEFT | Graphics.TOP) in many places. The cast does nothing, because the OR of two int constants is already an int. It clutters a lot of lines and makes readers wonder whether the cast matters. Some nearby calls, such as the rotated DirectGraphics.drawImage calls in drawMenu, already pass Graphics.LEFT | Graphics.TOP with no cast. The anchor argument should be written the same way everywhere in these drawing routines, with no change to what gets drawn.

The sheet-slicing code, the single-cell extraction helper and the dialog-screen routines all pass their anchor as (int)(Graphics.LEFT | Graphics.TOP). So do the courtroom dialogue branches keyed on dialog_count ranges, drawMenu and drawMouse. The cast appears twenty times, always around the same expression. Meanwhile drawMenu already calls directGraphics.drawImage with a bare Graphics.LEFT | Graphics.TOP and the rotation values 270 and 90. The file is inconsistent with itself.

The cast is redundant. Graphics.LEFT and Graphics.TOP are int constants, so their bitwise OR is already an int. The anchor parameters of Graphics.drawImage and drawString take int. Casting int to int changes neither the value nor which overload is picked, so the compiled calls are the same either way. The only cost is readability. A reader sees an explicit cast and reasonably wonders whether some narrower or wider type is involved. The wrapping also pushes several calls onto continuation lines that hold nothing but the anchor.

I could introduce a shared constant for the anchor, since the same value is used everywhere. That would add a new name for readers to learn, though, and the existing uncasted DirectGraphics calls would then look out of place unless I changed them too. It is also broader than the task needs. Dropping the cast and keeping the expression as it is matches the style the file already uses. I keep every call's arguments, coordinates and images exactly as they are. Only the cast and its outer parentheses go.

There are a few edge cases to check. Precedence is one. Every change is confined to the final argument, where the OR expression stands alone, so removing the outer parentheses cannot regroup it with anything else. In drawMouse the y coordinate mouse[1] - (counter / 2 % 2) and the x coordinates counter / 2 % 2 and 113 - (counter / 2 % 2) keep their own parentheses, so the bobbing offsets are untouched. In the sheet-slicing loop the negative offsets -(j * cellWidth) and -(i * cellHeight) also keep their parentheses. The helper that draws with -(col) and -(row) keeps those as well; its odd extra indentation and the parentheses around img are left alone, because they are outside the scope here.

Nothing else needs to change for this. No signatures move, and no other code file changes with it. Whether other files in the project use the same cast idiom still needs a look. If they do, they could be tidied the same way separately. Within this file I should search for any remaining "(int)(Graphics." occurrences so the cleanup is complete rather than partial.

Since this is a pure no-op refactor, the thing to pin down is that output is identical. If rendering tests exist, a snapshot of the courtroom dialogue screens at several dialog_count values would cover it. So would the menu and each drawMouse mode 1 through 4. Each should produce the same pixels as before. Short of that, a clean compile is the main check, and an optional byte-for-byte comparison of the compiled class is enough.